The shared API error handling for app screens compares server responses against bare magic values: numeric response codes 1, 2 and 9 and the string "auth". Nobody reading the code can tell what these mean, and they can quietly drift from the API layer's definitions. The wanted outcome is the same error-handling behaviour, expressed in terms that name what each code means and stay in step with the API.

Right now processApiResponse in BaseAppFragment checks responseCode == 2 with errorCode == "auth" to offer a re-login snackbar. Otherwise it maps 1 to the unknown-API-error text, 2 to the supplied errorDataMsg or the general error text, and 9 to the data-error text, and returns silently for anything else. The comment even has to spell out "Only codes 1, 2 and 9", which shows the numbers carry no meaning on their own. The API layer is where these codes are defined, so I'll reference the named constants on ApiManager: the rejected, API and data response codes plus the auth error code. That beats adding local constants in the fragment, which would just be a second copy to keep in sync. The same cleanup is happening elsewhere, in the account-creation error strings, the snackbar durations and the freshness values, so this fits the pattern.

Behaviour must not change. The auth check still has to run before the general mapping. A rejected response with any other error code still prefers errorDataMsg. Unlisted codes still return without showing anything. I need to confirm the ApiManager constants actually equal 1, 2, 9 and "auth". If they don't, this turns into a behaviour change rather than a rename. A test should feed each code plus an unknown one and assert which message, if any, appears, and that only the rejected-with-auth combination offers login.